Null-check and uninitialized-property guards in the app are spread across several homemade helper classes in different packages, such as app.runtime and checks, each named Intrinsics2. Their method names drift apart, for example checkParameterNotNull versus checkNotNullParameter and throwUninitialized versus throwUninitializedPropertyAccessException. That makes the code harder to read and maintain, and the same guard can behave differently from one file to the next. The welcome-screen runnable and its neighbours should use the one standard Kotlin runtime helper, so that every guard works the same way across the project.

Today this runnable imports Intrinsics2 from app.runtime. It uses it to guard welcomeActivity.circleContainer three times and welcomeActivity.circleAnimation once, calling throwUninitializedPropertyAccessException with "circle_container" or "browserFragmentWelcome" and then `throw null`. It also uses it to checkNotNull the app and to checkNotNullExpressionValue the animation returned by AnimationUtils.loadAnimation. Other files, such as WelcomeAnimationListener, PremiumViewModel and ClickDispatcher, import a different Intrinsics2 from checks, with some method names that differ from this one. Having several near-identical helpers is the actual problem: nothing says they behave alike, and readers have to check which copy a file uses.

I'm moving everything onto kotlin.jvm.internal.Intrinsics instead of picking one of the local copies to standardise on. The Kotlin runtime class is already the reference these helpers mirror, and it needs no project code of its own. In this file the method names already match the standard ones, so only the import and the receiver change. In the other files checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the trailing `throw null` after each uninitialized-property call. The standard helper always throws, so it is just an unreachable statement. The control flow stays the same: a missing container or fragment still aborts before setVisibility, startAnimation or adding the fragment to the transaction.

Before dropping the local Intrinsics2 classes, I still need to search the project for remaining references, since other files probably use them too. A test should pin down three things. A null circleContainer makes the runnable throw before anything becomes visible. A null circleAnimation makes it throw before the fragment is added to the transaction. With both set, the container becomes visible and starts the scale-up animation, and the animation gets the WelcomeAnimationListener.